Flight search validation checks for missing origin and destination through a helper with an unclear name (`w.b`), used across the app. Nobody can tell from a call site what it checks. The checks should read as plain null-or-empty string tests, with validation behaving exactly as before.

Right now `FlightSearchValidator` checks each segment in order: origin, then destination, then date. The first missing field throws a `ValidationFailedException`. The key is `"from" + i` with `toast_missing_departure` for the origin, or `"to" + i` with `toast_missing_destination` for the destination. The emptiness test is `w.b(...)`, and that name says nothing about what it checks. Comments at other call sites ("An empty or null script gives an empty body") suggest it means null-or-empty. So Guava's `Strings.isNullOrEmpty` is the natural equivalent. `SegmentDetail` is being moved to `Strings.nullToEmpty` at the same time, the counterpart of `w.c`.

I prefer Guava over Android's `TextUtils.isEmpty` because it keeps plain JVM tests free of Android stubs, and it matches the rest of this cleanup. The one risk is that `w.b` treats whitespace-only strings as empty; I still need to confirm it does not. The setters turn null into "", so an empty origin is the common case and must still be rejected. A test should pin three things: null or empty origin gives the "from" key, empty destination gives the "to" key, and when both are missing only the origin error is reported.